The Flyway palette's SQL insert item should, after its dialog is confirmed, write a plain INSERT statement into the migration file, at the caret or at the end of the file. Right now it doesn't plug into the palette's dialog-then-insert flow the way the create table and create sequence items are meant to. It also calls the helper by names that don't line up with theirs. As a result, picking it doesn't reliably produce SQL.

SqlInsertItem currently overrides insertIntoFile, addExtraFields and addFields. It reaches the helper through SqlItemHelper.getHelper(project).insert(...). The palette base class LiquibasePaletteItem declares insertSql as the hook that run calls after showAndGet, and the dialogs expose buildForm and addFormFields. So this item's overrides probably don't hook into that flow at all. The empty override meant to drop the base dialog's extra fields likely suppresses nothing. The sibling table and sequence items have the same mismatch under yet other names (forProject, insertItemIntoFile, buildFormFields). I'm bringing all three onto insertSql, buildForm, addFormFields and SqlItemHelper.getInstance(...).insertItem, rather than adding aliases, so there is one path through the helper.

Order still matters. super.addFormFields runs first, so the base dialog's fields exist before result is handed to addSqlInsert. The helper keeps the pair and reads it at insertion time. If that hook never ran, the non-null assertion in the helper's statement rendering fails, so the override has to really match the base. A test should pin down a few things. Confirming the dialog inserts one INSERT INTO line with quoted values, with embedded single quotes doubled. A newline is prepended only when the preceding character isn't one. Cancelling inserts nothing.